When the Lexiang page opens and the first request containing "&state=" starts, the web view jumps to a hardcoded test address instead of the Lexiang auth callback. As a result, users never get signed in to Lexiang. Also, if no token is available, the redirect crashes.

In onPageStarted, the first time a URL containing "&state=" starts loading (isFirstStart is true), the code slices the state part out of the URL. It then builds authUrl from the Lexiang auth-callback base, token.getAccessToken() and that state suffix. It never uses authUrl. It loads a fixed maintenance-guide address instead, which looks like a leftover debug line. So the auth callback is never hit and sign-in fails. The same block dereferences token without a check, so a missing token throws a NullPointerException.

The fix is to load authUrl, and to add token != null to the existing condition rather than write a separate early return. If the token is missing, the original page simply keeps loading and isFirstStart stays true, so a later state URL can still redirect once a token exists. I'd test three things: a state URL with a token loads the callback once; a second state URL doesn't redirect again; a null token doesn't crash.